The player UI's JavaScript bridge crashes the app when web code calls setAudio, setAudioQuality, setSubtitle or setVideoQuality with null or undefined, for example when nothing is selected. These calls should be ignored quietly so that a bad call from the page cannot bring down playback.

PlayerUIJavaScriptInterface exposes setAudio, setAudioQuality, setSubtitle and setVideoQuality to the web view through @JavascriptInterface. Each one declares a non-null String parameter and passes it straight to the player. The JavaScript side is untyped, so null or undefined can reach these methods. Kotlin's non-null parameter check then throws before the body runs, and that exception escapes on the bridge thread. I am dealing only with these four setters. The neighbouring methods outside them would still need a look to see whether they have the same problem.

I will make the parameters nullable (String?) and return early when the value is null, using `?: return`. That way the player's own signatures stay non-null and nothing changes for Kotlin callers. I could pass null through and let the player handle it, but that would mean changing other code and deciding what a null track means there. I am not doing that. A test should call each setter with null and check that no exception is thrown and the player is not touched, and that a real ID is still passed through unchanged.